The transaction history subtotal row finds its text, amount and icon views, and picks the text style for tax, discount and stars rows, through hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are added, removed or renumbered, and nothing catches the mismatch before runtime. A renumbering could leave the row blank or styled wrongly, or crash it. The row should refer to its views and styles through the app's generated resource references, so the build checks them and the row keeps working as resources change. What the row displays should not change.

Today `bindSubtotal` in `TransactionFragmentSubtotalViewHolder` calls `findViewById` with three literal integers for the `TextView`, the `AmountTextView` and the `ImageView`. In the `switch` on `SubtotalType`, it passes three more literals to `setTextAppearance`, one each for TAX, DISCOUNT and STARS. These numbers are only valid for one particular resource table. The build assigns resource IDs, so any change to the resource set can shift them. A literal that no longer matches makes `findViewById` return null, which skips the text and amount because of the null check, or makes `setTextAppearance` apply the wrong style or fail. The compiler cannot catch any of this.

I'll import `com.jaldara.mobilecard.R` and replace each literal with the matching `R.id` or `R.style` field. The constant names are unclear, so I still need to check that the layout and styles XML declare exactly those names. If they don't, the build fails, which is the check I want. Looking IDs up by string name at runtime with `getIdentifier` would also avoid stale numbers. I'm not taking that route, because it is slower and still unchecked until runtime. Every other part of the method stays as it is: the null guard, the narrowing of the double amount to float, and the icon visibility handling. The same cleanup is happening in sibling view holders, such as the item view holder's modifier text style and the order builder view injectors. Each of them needs the `R` import too.

A test should inflate the real subtotal layout and call `bindSubtotal`. It should check that the text and amount are set and that the icon visibility follows the boolean. For each of TAX, DISCOUNT and STARS, it should check that the expected text appearance ends up on the views. Beyond the test, the main safeguard is that the code no longer compiles if one of the referenced resources is missing.